Callers reach the application singleton and its client configuration through two one-letter accessors, `CalldoradoApplication.d(context)` and `.h()`. These read as noise at every call site, including the settings merge in `ScreenPrioStore`. Callers should use descriptive names instead, so the code is easier to follow and review, with no change in behaviour.

Today `getMergedSettings` calls `CalldoradoApplication.d(this.context).h()` four times. It gets the client `Setting` from `L()` and compares `J()` against `P()`. When those compare equal, it takes the server `Setting` from `c0()` and builds a merged `Setting`: server values fill the first nine fields and the client keeps `j`, `k` and `l`. Otherwise it returns the client setting as is. That logic stays the same. Only the accessors become `getInstance(context)` and `getClientConfig()`. I could cache the config in a local variable, but I keep a straight one-for-one swap so this stays a pure rename that is easy to check.

The rename must reach every caller in step with `CalldoradoApplication` itself. That includes `GuideList`, `CallManager`, `CustomViewReceiver`, and other files I still need to search for. Any leftover `d(`/`h()` call would fail to compile, so a full build is the main check. A test should confirm that `getMergedSettings` still returns the client setting when `J()` and `P()` differ, and still returns the merged fields when they match.